The numeric input row misbehaves in several ways. Typing letters or a second decimal point is accepted, and pasting a value does too. Selecting digits and typing over them keeps the old digits instead of replacing them. When only the decimal places are limited, the integer part can't be typed normally. Creating the view in code with only a context skips the setup that inflating it from XML gets. Calling setUnableClick(true) greys the row but leaves it clickable. Each of these should work as the names and comments say, so amount fields take clean numbers.

The input filter tests only the incoming source against "[0-9]*". When that test fails, it returns null, and in an InputFilter null means "accept as is". So letters get through. In the branch with no "." yet, any non-digit other than a lone "." also gets through, and a "." typed in the middle while one already exists isn't caught at all. At the end it returns dest.subSequence(dstart, dend) plus source, which re-inserts the selected text, so a replacement never overwrites anything.

I'd rather validate the text as it would be after the edit than keep patching per-source rules. That text is destString up to dstart, then source, then destString from dend on. I'll match it against "[0-9]*\\.?[0-9]*", which allows digits and at most one dot. It covers paste, insertion in the middle and replacement in one check. On failure I return dest.subSequence(dstart, dend), which keeps the old text, the same way the decimal-length branch already rejects. The final return becomes null so accepted input replaces the selection. An empty source still returns null early, so deletions stay allowed.

The decimal-only case builds EditInputFilter(0, decimal_length), which probably makes the integer check refuse any integer digit. Passing Integer.MAX_VALUE effectively removes that limit. I should check the integer comparison in the filter body to confirm it doesn't misbehave at that bound. In setUnableClick, the greying and image hiding already happen when isClickStop is true, so setClickable just needs the negated flag. The single-argument constructor should chain to this(context, null) so code-created views get the same initialization. I still need to confirm the two-argument constructor tolerates a null AttributeSet.

Tests should pin down the following. "1a" and "1.2.3" are rejected, whether typed or pasted. A dot inserted before an existing dot is refused. Selecting "12" in "123" and typing "9" yields "93". With only decimals limited, long integer parts can be typed while the decimal length still stops extra digits. setUnableClick(true) leaves the view not clickable. A view built with new MineEdLlView(context) behaves like an inflated one.